The tab-delete callback names its row-index parameter `i`, both in the adapter's `IClickItemTab` interface and in the activity that implements it. That hides what the number means. The parameter should be named for what it is, the adapter position of the deleted row, so the delete path is easier to read and maintain. Behaviour must not change.

Today `TabV2Adapter.IClickItemTab.clickDeleteItem` takes `(tabModel, i)`, and the activity's override uses `i` in two places. One is the call `tabAdapter.notifyItemRemoved(i)`. The other is the comment that explains why announcing only that row as removed still matches the refilled list, on the assumption that the database returns the remaining tabs in the same order. A bare `i` reads like a loop counter. It doesn't say that this is the RecyclerView adapter position of the row being deleted, and that is exactly what the removal notification depends on.

I'm renaming the parameter to `position` in both the interface declaration and the override. Kotlin would allow the override to keep a different name, but it would warn about the mismatch, and named-argument calls would break in confusing ways. The comment also needs updating so it refers to `position` rather than `i`. The clear-and-refill and the notify call keep doing the same thing, and the ordering caveat still applies unchanged. There is nothing new to test. It is enough that the project compiles and deleting a tab behaves as it did before.